The Rhapsody/Napster screens build playback and alarm items by writing to fields on `SourceItemBase`/`NapsterSourceItem` and `ListInfoItem` that have single-letter names: `j`, `k`, `a`, `l`, `r`, `c` and `f`. Nobody reading this code can tell which field holds the display name, which holds the query URL, and which holds the start index. That makes it easy to pass the wrong value to the alarm picker or the player.

These model fields should have names that say what they hold. Every caller should use them, and runtime behaviour must stay exactly the same.

In this fragment the code that builds a playback item sets several fields on a fresh `NapsterSourceItem`. This happens in the top-tracks path and in both auto-play-first-playlist paths. `j` gets a display string such as "rhapsody top tracks" or the post name. `k` gets `getServiceName()`. `a` gets the stored user's `userName`. `l` gets a `String.format` of a Rhapsody URL template. `pushAlarmItem` then copies `item.l` into `ListInfoItem.c` and uses `item.j` as the `AlarmContextItem` key. The meanings can only be worked out from the values assigned, not from the field names.

The need is readability and safety. The same pattern repeats across the tracks, stations, member-data and artist-detail fragments. There, `r` is set to false on station items, and `ListInfoItem.f` receives a one-based start index. With letters as names, a slip like writing the URL into the key field would compile fine and only show up on a device. So I am giving the model fields descriptive names on the shared model classes: `name`, `source`, `sourceKey`, `searchUrl`, `loaded` and `lastPlayIndex`. Then I am updating every reference.

I considered wrapping the old fields in getters and setters, or adding comments next to each assignment. Both approaches leave the confusing names in the model. Every other user of `SourceItemBase` and `ListInfoItem` would still see the letters. The comments already in these fragments show how much explanation the letters need. Renaming the public fields directly keeps the access style the callers already use. It also lets the compiler find every site I miss, because any leftover `.l` or `.j` stops compiling.

This must be a pure rename. Each assignment has to keep its exact right-hand side. The top-tracks URL keeps the same template, the same opaque constant argument and the same 100 and 0. The playlist URL still takes `posts.playlists.get(0).id` or `post.playlists.get(0).id` first. Whatever each fragment currently stores in the user-key slot stays as it is. This fragment uses `userName`, the tracks fragment uses `key`, the stations and member-data fragments use `userId`, and artist detail uses `accessToken`. I am not touching that here. The `bAlarmMode` branching, the null and empty checks, and the `index >= 0` guard before setting the start index in member data also stay untouched.

Beyond this file, the model classes themselves need the new field names. The fragments listed above need the same mechanical update. Any other reader of these fields probably needs it too. That includes whatever serialises `ListInfoItem` for the alarm or hands the item to the device, so those places need a look. If the objects are ever persisted or sent using field names as keys, a rename could change the wire or stored format. I need to check that before assuming the change is free. Comments that still mention the old letters, such as the note about the URL "in src.l" in member data, should be updated so they don't point at fields that no longer exist.

A test should pin down that the behaviour is identical. In alarm mode the `AlarmContextItem` key should equal the item's display name, and the list info's URL should equal the item's URL. Where an index is given, the stored start index should be one more than the clicked position. The formatted top-tracks and playlist URLs should match the strings produced before the rename. Station items should still be marked not loaded.